In the JEI crushing and extracting categories, the progress arrow does not animate at each recipe's own speed. When several recipes with different durations are on screen, they all fill at the speed of whichever recipe was laid out last, so a fast recipe and a slow one look identical. That misleads players comparing processing times. Each recipe's arrow should fill over that recipe's own duration, however many recipes are shown together. The energy bar's fixed 200-tick drain should stay as it is.

At present `CrushingCategory` keeps one `IDrawableAnimated progress` field. `setRecipe` overwrites it with an arrow built from `recipe.getDuration()`, and `draw` uses whatever is in that field. JEI probably calls `setRecipe` once per recipe layout and later calls `draw` for each visible recipe. If so, every recipe on a page shares the drawable from the last `setRecipe` call and animates at that recipe's duration. `ExtractingCategory` has the same pattern and gets the same fix.

I plan to replace the single field with a `Map<Integer, IDrawableAnimated>` keyed by duration, filled through `computeIfAbsent` in `setRecipe`. `draw` then looks up `progress.get(recipe.getDuration())`. The arrow depends only on duration, since sprite, position and direction are fixed. So recipes with equal durations can share one drawable, and the map only grows with the number of distinct durations. I won't build the arrow inside `draw`. A fresh animated drawable there would probably restart its timer on every frame and never fill. Keying by recipe instance would also work, but it makes more objects for no visible gain. The energy bar stays a single field rebuilt in `setRecipe`, because its 200-tick cycle does not depend on the recipe.

Some edge cases remain. `draw` still relies on `setRecipe` having run first. Before, that meant a null field; now it means a missing map entry, so the same ordering assumption holds, and I'll update the comment to say so. The map is a plain `HashMap`, which is probably fine because JEI layout and rendering most likely run on the client thread. Other categories that build their progress arrow from the recipe duration still need a look for the same bug. A test should show two recipes with different durations on one page and check that each arrow uses its own duration, and that two recipes with equal durations get the same drawable instance.